Several adapters and dialogs import DimenResolver under the alias ScreenUtil, so readers see a name that doesn't match the real type. JourneyStageAdapter is one of them. Code should refer to DimenResolver by its own name, for clarity and easier searching, with no change in behaviour.

JourneyStageAdapter imports app.sync.DimenResolver as ScreenUtil and uses it once, in the lazy contentWidth. That value takes the screen width, subtracts side margins and item spacing built from dimen_16dp and the dimen with id 2131165701, and halves the result for two columns. The alias only hides which class is actually called. Searching for DimenResolver misses these call sites, and ScreenUtil suggests a separate utility. I'll import DimenResolver under its own name and call DimenResolver.getScreenWidth() directly. The arithmetic stays as it is.

The same aliasing appears in the event detail adapters, the contact, rate, daily award and achievement dialogs. I'll drop it there too, covering getScreenHeight, width() and height(). The contact and rate dialogs also import DimenResolver as DimensionUtil. I'm leaving that alias alone in this pass, because a plain import can sit alongside an aliased one. There is nothing new to test. The check is that it compiles and the layout widths don't change.